The methods in PlayerRegisters have names that hide what they return. readDefaultRegister, isSecondaryAudioEnabled, readPlayerMode, isFirstPlayMode, isMode3 and isPlaybackMode do not say which player setting they report. Callers gating networking, audio support and resume on them are hard to read. The names should describe the actual register meaning.

Today readDefaultRegister returns register 5, which callers pass to isValidTime and treat as the current chapter. isSecondaryAudioEnabled tests the top bit of register 2, the same register whose low 12 bits come back from the method just above it, so the flag is probably the subtitle display state rather than secondary audio. readPlayerMode extracts bits 16–19 of register 31. The code that uses it checks for 1 or 3, and networking is gated on the value 3, so that field is the player profile. I rename to readChapter, isSubtitleDisplayOn, readProfile, isProfile11, isProfile2 and isProfile11OrLater.

The bit masks, the shift and the compared values stay exactly as they are. The callers in AudioSupport, MenuButtonHandler, UsageTracker and PlayerController need updating in the same pass. Any other references to the old names still need a search. A test should check that each renamed method returns the same result as before for given register values.